The app's dialogs are moving from support-library AlertDialogs to MaterialDialog. The SettingsTest helper that taps a colour swatch still searches the old AlertDialog layout for the swatch grid, so it breaks against the new dialogs. It needs to find the swatches again, so colour-picking tests keep checking real behaviour.

Right now pickSwatch takes the latest dialog from ShadowDialog and looks up the view with id R.id.custom, which is where AlertDialog places a custom view. From there it steps two child levels down to get the group of swatches and clicks the nth child. Once the colour picker opens as a MaterialDialog, that container probably isn't in the hierarchy any more, so the lookup comes back null or lands on the wrong group.

The cleaner approach is to cast the latest dialog to MaterialDialog and call getCustomView(), then take that as the swatch ViewGroup. That avoids hard-coding another library's internal layout. This assumes the picker passes the swatch grid itself as the custom view, not something wrapped around it, and I still need to check that. The other tests also have to drop AlertDialog button constants in favour of DialogAction, and Screens.message has to read getContentView. The test should pin down that clicking swatch n applies that colour.